The text toolbar in the editor (app.editor.compose.ToolbarPanel) refers to the text sheets by names the UI-state view model does not offer: add text, fonts, style, color, adjust, duration, alignment, delete and animation. Because of that, those buttons cannot open their sheets. Each toolbar name should control the same sheet state the rest of the editor already uses.

UIStateControlsViewModel keeps the visibility of each text sheet in existing flags: isTextEditingEnabled, isFontBottomSheetEnabled, isStyleSheetEnabled, isColorSheetEnabled, isSliderSheetEnabled, isDurationBottomSheetEnabled, isAlignmentSheetEnabled, isDeleteBottomSheetEnabled and isAnimationSheetEnabled. The toolbar uses different names, such as showFontsPanel, colorPanel and deleteRequested, so its calls do not reach any of these flags. I don't want to add new mutable states. Separate states would leave two sources of truth, and a sheet opened from the toolbar would not match what the existing sheet hosts observe. Renaming the flags would break every current caller. So I'll add read-only getter aliases that return the same state objects. Writes made through an alias then land on the original flag.

The getters return the underlying state holder, not a copy. This needs checking, since a copy would break the sharing. I should also confirm that ToolbarPanel writes to .value and does not try to reassign the property. A test should set each alias and assert that the matching original flag changes, and the reverse.